The schedule test in the backups screen no longer matches how schedules are meant to be made. Today it opens "add schedule", picks a lowercase "command" toggle, types a command and checks only the command. A schedule added on a backup configuration should instead be a backup of that configuration by default, with no "Command" choice to click at that point. Turning it into a command should happen later, while editing it. The test should cover that flow: add, switch off and on, edit into a command, run it now, delete. Run now should run the edited command.

The current test clicks add_schedule, then a "command" toggle, fills the name and command_without fields, saves, and checks that the new task has start_time "03:00" and command "say night". Run now is then tried on that command schedule, matched by a log line containing "night" but not "nightly". Only after that is the command retyped to "say good night". The editor is moving away from one toggle row per action type. It will use a single row that gets both the preset configuration and the kind state. Delete and run now also change: run now will go through a step object instead of ye0's local closure, and delete through one instead of the view model's deleteSchedule. The test has to follow that flow.

I'll rebuild the scenario around a schedule added from a configuration. After add_schedule, I assert that clicking "Command" fails, which pins that a new schedule from a configuration offers no command choice there. I save with only the name "nightly". Then I check the stored task: start_time still "03:00", action "backup", and action_id equal to PanelServer.SURVIVAL_BACKUP_ID. That pins that the preset reached the body sent to the panel, not just the label on screen.

The off and on switch part stays the same. When editing, I click "Command", type "/say good night" and wait for task["command"] to be "say good night". That still pins that the leading slash is stripped, and that editing changes the action, not just the text. I move run now after the edit so it runs a command schedule. Its log check becomes contains("good night"), which is tighter than the old "night" but not "nightly" filter. It still expects the run_x_now dialog and the ran_x message. Delete keeps its warning text and its confirm. Its effect on the task list still needs a check against the new delete path, since deleteSchedule used to refresh the schedules afterward.

The header comment describes the schedule scenario, so it needs rewording to match: added on a configuration as a backup of it, turned off and on, edited into a command, run now and deleted. No other part of the test class seems to depend on the old order.